MultiTypeHolder has a few readability problems that make it harder to maintain than it needs to be. Intent actions and categories are written as raw string literals instead of the framework's named constants. Some casts do nothing. Some local names mislead: a drawable is called "dtr", and the result of actualIsOpaque() is called "visible". A related raw settings action string appears elsewhere too. The goal is clearer code that behaves exactly as it does today, so future readers don't misread what it checks.

In the drawing path, MultiTypeHolder pulls a Drawable out of `this.fifth` into a local named `dtr`. It then tests `this.fourth` for null after casting it to `CircularRevealWidget.RevealInfo`. That cast has no effect on a null comparison, so I'll drop it and compare the field directly. I'll rename `dtr` to `drawable`. The centring arithmetic that uses `bounds` and `centerX` stays as it is.

In the custom font click handler, the intent is built with the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE` are the framework constants for those same values, so switching to them changes nothing at runtime. It also removes the chance of a silent typo. The "font/ttf" type and request code 6 stay unchanged. MainFragment's openAppSettings has the same pattern with the application-details settings action, so I'll switch it to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and add the `android.provider.Settings` import.

In isOverlayActive, `this.first` is cast to ViewGroup and then immediately to `CircularRevealHelper.Delegate`. The intermediate ViewGroup cast only adds a check that the object is a ViewGroup, which I assume holds wherever this holder is built; it's worth confirming at the constructors. The boolean is named `visible`, but it holds `actualIsOpaque()`, so I'll rename it to `opaque` to match what it actually checks.

Every edit here is a rename, a cast removal, or a literal swapped for an equal constant, so behaviour shouldn't move. A test would pin down that the font picker intent still carries the GET_CONTENT action, the OPENABLE category and the "font/ttf" type. It would also check that isOverlayActive gives the same answers for a null reveal point and one with a Float.MAX_VALUE radius.